On a phone without Bluetooth, the outgoing call screen has to open normally and show "Ringing...". During a call, covering the proximity sensor should turn the screen off, and uncovering it should turn it back on. Some proximity sensors only report two values: 0 for near, and their maximum range for far. On such a sensor, a far reading equal to the maximum range (for example 1) must count as far, so the screen wakes up. The user must not be left with a dark screen after lowering the phone.

Two device traits need to be handled during a call. The first is a missing Bluetooth adapter. The call screen probably asks for the adapter when it sets up audio routing. I still need to check that this path copes with a device where Bluetooth is unsupported, instead of failing before the status field reads "Ringing...". The second is the proximity handling. The activity registers for proximity events and holds a screen-off wake lock while the phone is near the face. The decision is only correct if "far" is judged against the sensor's own reported maximum range. A fixed distance threshold, or a check that treats the maximum itself as near, breaks binary sensors: a reading of exactly 1 on a sensor whose range is 1 would keep the screen dark.

The rule should be that a reading below the sensor's maximum range is near, and a reading at that range is far. This works whether the sensor reports centimetres or just 0 and max. A hard-coded distance would only suit sensors with a large range. I also want the screen-off lock to be created after the bright lock, and to be released cleanly when the reading goes far, so it is never held across a far reading.

The test disables Bluetooth support through ShadowBluetoothAdapter and registers a proximity sensor whose maximum range is 1f. It dials 1002 and checks the "Ringing..." status. It then sends a near event of 0 and asserts that the latest wake lock is held. Finally it sends a far event of exactly 1 and asserts that the lock is released. Using the latest wake lock relies on the screen-off lock being the last one created, which the comment in the test records.